QueryCommand mishandles two cases when it builds its field map.

First, if one column in the query has no expression, no column after it is loaded at all. Later SET values are dropped without notice.

Second, a negated comparison such as `WHERE NOT Status = 'open'` is pushed down as an ordinary filter, which selects the opposite rows.

The wanted behaviour is that expressionless columns are skipped while the rest still load, and that negated comparisons are never registered as filters.

The column loop in QueryCommand walks query.getColumns() and returns as soon as a ColumnSpec has a null expression. The comment already says the columns after it are not loaded. For an UPDATE with a placeholder column first, every real SET column is lost. The fix is to use continue instead of return, so only the expressionless column is skipped. The cast to ValueExpression after that check stays as it is.

addFilter has a related gap. It takes a negate flag but never reads it. A filterable column with a supported operator gets a FieldValue stored in fieldsByName whether or not the comparison is negated. There is no negated form of a ComparisonType to record, so I would rather not push the comparison down at all: I add !negate to the same condition that checks filterable and the supported operators, and update the @param text to match. I still need to check whether filterApplied then reports false, so the negated predicate is probably evaluated somewhere else rather than silently dropped. That part of the method is not in the lines I am editing.

A test should parse UPDATE Tickets SET Subject = 'a' WHERE NOT Status = 'open', with Status marked filterable. It should insert a null-expression column at position 0, execute, and assert that fieldsByName holds only "subject". That checks both that the loop continues past the null column and that the negated Status filter is left out.